The app's HTTP layer is moving from our in-house network/rest classes to the NoHttp library. Screens that build a TokenJsonRequest still use the old method enum and the old body and param setters. Once the old layer is gone, they no longer compile. Every call site, including the sign-in upload callback after an OSS upload, should keep sending the same POST with the same JSON body through the NoHttp request API.

Right now UploadCallback builds the public OSS URL for the uploaded object with presignPublicObjectURL. It then creates a TokenJsonRequest against ApiConstants.SIGN_IN_URL using HttpMethod.POST from our own network package. It fills a map with type 2, sceneType 1, source (1 when isSign, otherwise 2) and the url, and attaches the map as JSON through setBody. TokenJsonRequest now sits on NoHttp, so it probably expects com.yanzhenjie.nohttp.RequestMethod, and the raw-body setter is NoHttp's setDefineRequestBody(String, contentType). I could add shims that keep the old names, but that would keep a dead abstraction alive. It is cleaner to switch each caller to the library's own types.

The edit here is mechanical. I swap the import, use RequestMethod.POST, and call setDefineRequestBody with the same JSON string and "application/json". The payload and the SignInCallback wiring stay exactly as they are, so capture is still re-enabled on both outcomes. The same swap is needed everywhere else. That includes the gender, nickname, birthday, logout, login and one-key login requests, addParam becoming add on GET requests, and callbacks moving from HttpResponse to NoHttp's Response. A test should check that the sign-in request still goes out as a POST with a JSON content type and the same four fields.